Non-TOC items in the content pages tree currently open their URL in the in-app browser, which takes the user out of the app's look and navigation. They should instead open as a themed web page inside the account tab, with a back button to return to the table of contents.

Right now `ContentPagesNavigationRequest.create` returns a `ContentPagesNavigationRequest` when the item's type is `Content_page_item.Type.TOC`. For every other type it hands the URL to `InAppBrowserRequest.withDefaultSettings`, so the page opens in a separate browser without the app's theming. The user loses the sense of staying inside the content pages tree.

I'll route non-TOC items through `ContentExtensionRequest.createForUrl`. I'll pass the item's title, its URL and `ContentExtensionViewModel.Configuration.WEB_EXTENSION`, which should give a themed, pushed web view that shows a back button. The trailing argument 1 probably sets the navigation depth or back behaviour, so I need to check what `createForUrl` expects there. I also need to confirm it exists with this signature and cope with a null `title`. Tests should pin down both branches: a TOC item still gives `ContentPagesNavigationRequest`, and other items give a content extension request carrying the item's title and URL.